On the address edit screen, a user who types the street detail before picking an area has that text kept when they confirm the area. We want a test that guards this, so a future change to the area picker cannot quietly wipe what the user already typed.

The address edit activity has a detail field, address_detail_edit, and a select_area control. The control opens a ChooseCityDialog, and btn_over confirms the choice. The existing tests cover things like refusing an empty name. None covers the order in which a user fills the form. Typing the street first and then picking the area is a natural order. If the dialog's confirm callback rewrites the form, for example by clearing or resetting the detail, the typed text would vanish. I need to check what the callback does with the detail field. I don't want to assume it leaves the field alone.

I'm adding only a test, with no production change. It builds the activity and sets the detail to "漕溪北路 9 号". It clicks select_area and waits with waitTicking until the dialog is found by its tag. It clicks btn_over on the dialog's view, idles the main looper, and asserts the detail text is unchanged. Confirming without changing the default area is enough to exercise the callback.